Alarm records misbehave in the local database code. Some save and delete paths leave the database helper open when they finish. Fetching a device's alarms returns rows in whatever order the database happens to give, so which rows count as "first" after the later reversal and slicing is unreliable. Looking up an alarm by its pkId matches on the wrong column. Alarm queries should return the right, consistently ordered rows and release the database each time.

Several static methods on Alarm create a DataBaseHelper, do their work in a try block, and only sometimes close it. In the write and delete methods the helper is never closed after the try/catch, so every call leaks an open helper. I'll add helper.close() after the catch in those methods so it runs whether or not the operation threw. Closing inside the try, as the query methods do, would be skipped on an exception. The device query calls queryForEq("deviceId", id) and then builds a separate queryBuilder().orderBy("id", false) that is never executed, so the ordering has no effect. The comment notes that the reversal happens before slicing, so the order matters.

I'll make it a single builder chain ordered by id ascending with where().eq("deviceId", id), so the later reversal works on a known order. The pkId lookup currently filters on "replyId". It should filter on "pkId". A test should save several alarms for one device and check the returned order and slice. It should also check that a pkId lookup returns the matching record and not rows that share a replyId.